The map rendering types are moving into a shared mapkit package, which brings one drawable interface for shapes on the map, and the map controller's API is being renamed. The active-order handler still refers to the old drawable type, to the old route overlay field and to the old camera call. It has to be brought in line with the new names. Route display and recentring must behave exactly as they do now.

ActiveOrderConsumer takes the route's points and pushes them into the map's route polyline overlay with setPoints. It uses the stored points to decide visibility: the overlay is shown, and the map fits the route bounds and switches to MULTI mode, or else it is hidden. When visibility flips, it toggles the overlay's renderer, which is typed as DrawablePrecise. Elsewhere, drawables now go through mapkit.Drawable2, the controller exposes the overlay as orderRoute, and the bounds-fitting call is animateTo. LocationUpdateConsumer is already being moved onto those names. This file has to follow, or it will not compile once the old names are gone.

I am only swapping names. I keep the three-boolean argument order on animateTo as it was on moveTo, and I keep the null check on the renderer. I also have to check that PolylineOverlay.renderer is now declared as Drawable2, and that nothing else still imports app.graphics.DrawablePrecise. A test should pin down that a non-empty route makes the overlay and its renderer visible and recentres the map in MULTI mode. It should also check that an empty route hides them without moving the camera, and that a null renderer is skipped.